The Javadoc comments in the chat tests open with requirement codes such as "E1–E4", "E1, E3", "E2" and "E4". These codes point to an external numbering scheme, so readers cannot use them, and they go stale whenever that scheme changes. Each comment should describe only the behaviour under test, in plain language.

Right now the class Javadoc on ChatTest begins with "E1–E4:". The comment on the first test begins with "E1, E3:", the one on sendAMessage with "E2:", and the one on blockAndUnblockTheOpponent with "E4:". These labels probably come from a requirements list that lives outside this class. They duplicate what the sentences after them already say. I am dropping the prefixes and capitalising the sentence that follows, so each comment starts cleanly: "The chat of a match…", "A message written while I was away…", "A message is sent…", "The opponent is blocked…".

I considered replacing the codes with a reference or link to the requirements, but that keeps the same coupling, so plain descriptions are better. Only comments change. Test names, setup through setUpMatch, and assertions stay as they are, so behaviour is untouched and no new test is needed. Although only this file changes, the other test classes probably carry similar prefixes, and I should look for them so the style stays consistent.